The ImageBanner view still checks the API level against bare numbers (8, 11, 19) and sets its background with a literal 0. Someone reading it has to remember which Android release each number stands for. The same cleanup is going on across the battery widget code. ImageBanner should use the framework's own named constants, so its version checks and transparent background can be read at a glance. Behaviour must not change.

Right now ImageBanner compares Build.VERSION.SDK_INT with raw integers in three places. It turns on the plugin state at 8 or above, makes a reflective call at 11 or above, and in isAttached uses isAttachedToWindow at 19 or above. Below 19, isAttached falls back to its own attachedToWindow field. The constructor also calls setBackgroundColor(0). Each of these is correct, but the intent is hidden. I'll swap the numbers for Build.VERSION_CODES.FROYO, HONEYCOMB and KITKAT, and the 0 for Color.TRANSPARENT, which means adding an import of android.graphics.Color. These constants are compile-time values equal to the old literals, so the comparisons, including the >= bounds, behave exactly as before. That matches the sibling classes, which are moving from "BScale", "sca", 0 and similar literals to named constants. I'm leaving the reflective method lookup with its decodeString arguments, the try/catch blocks and the rest of the logic alone.

The one risk is choosing the wrong name. FROYO must be 8, HONEYCOMB 11 and KITKAT 19, and Color.TRANSPARENT must be 0. A quick review against the SDK would confirm this, and the build has to compile against an SDK that defines KITKAT. There is nothing new to test. A test would only pin down that isAttached and the plugin setup still branch at the same API levels, and that the background stays fully transparent.